In the files tab, an episode group whose saved mark has a zero duration is not shown as watched. A zero-duration mark is a mark set with no player position: when the watched time is also zero the group comes out unwatched, even though the list's check icon shows that mark as watched. The files tab should treat such a mark as watched, so both views agree.

Today the code takes the first stored item's getEpWatched over getEpDuration as a float ratio, compares it with AppPrefs.getWatchedThreshold(), and applies the result to every episode in the group. With a zero duration the ratio is Infinity when watched is positive, which passes. When watched is also zero the ratio is NaN, and NaN fails every comparison. So a plain mark with no player position reads as unwatched, while the list's check icon shows it as watched.

I'll test getEpDuration() == 0 directly, ahead of the ratio comparison. I won't try to clean up the NaN case inside the float math, because the intent is the mark itself, not the number it produces. The -1337 value, from marks made on the player tab, still gives a negative ratio and stays unwatched, and I'll keep that behaviour as it is. I'll also rewrite the comment to explain the zero-duration rule and the negative case. A test should pin down a zero/zero mark showing as watched, a ratio above the threshold also showing as watched, and a partial ratio showing as unwatched.